The test suites log in through helpers that live in unrelated test classes, such as AddressTest.logIn and FriendsTest.logIn, or through private copies. ParcelTest has its own logIn, and OrderTest and MyOrderTest each carry the same raw HTTP call helper. The login steps should live in one shared place that every test class uses, so the suites stop depending on each other and a change to the login flow is made once.

HomeTest logs in by calling AddressTest.logIn() in three places. That method opens RegOrLog, types mobile 13800000001 and password 123456, clicks login, waits for the screen to finish, and returns it. CartTest, MainTest, MyOrderTest and OrderTest call it the same way. MainTest and GroupBuyTest log in as a chosen mobile through FriendsTest.logIn(mobile). ParcelTest keeps a private logIn of its own, and OrderTest and MyOrderTest each hold the same private call helper. I am moving logIn() and a mobile-taking variant, logInAs, into BeeBoxTestCase. Every test class already extends it, so the calls become unqualified. AddressTest keeps only the old method's doc comment.

The shared logIn must still return the RegOrLog screen. OrderTest.logInWithAddress passes that return value into SharedPrefrenceTools.saveOAuth. The shared call helper, with its now-unused imports, probably belongs in the base class too. Call sites that are not visible from here still need a check. Behaviour should not change, so the existing tests, whose assertions stay as they are, should keep passing unchanged.